Two test classes, ArticleActivityTest and MainActivity3Test, each keep an identical private helper that walks a view tree for a text view showing exact text. The duplication should go. Both tests should share one copy, so a fix or change only has to be made once.

ArticleActivityTest and MainActivity3Test both scroll a RecyclerView position by position. After each step they call a private static helper that walks the view tree. At each view it returns the first TextView whose text contentEquals the wanted string; otherwise it recurses into the children of each ViewGroup, and it returns null if nothing matches. The two copies are word for word the same. The shared test utility class AppHost already holds idle() and screenshot(), so a public static version of this helper fits there better than a new helper class or a base test class.

I'm moving it without changing its behaviour. It still returns the first match depth-first, still compares exactly rather than as a substring, and still returns null on a miss. The callers keep scrolling while the result is null, so that contract has to hold. Both call sites switch to AppHost.find, and the private copies go. AppHost probably needs TextView and ViewGroup imports. The existing tests, which find a card by title and click it, already cover this, so a green run is enough.